Some local variables in ItemActivity are named like member fields. One is an intent that opens MainActivity, and another is the item loaded in setupCartDetails. Both use the `m` prefix, which reads as if they were class properties, and that is easy to confuse with real fields such as mItemId. Rename these locals so the names make clear they are locals, with no change in behaviour.

In ItemActivity, the callback that opens MainActivity sets MainActivity.mOpenFragment to 4. It then builds a local called mIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. In setupCartDetails, a local mItem holds the result of CategoryController.getItem(mItemId, mCategoryId, mShopId). That value is null-checked and passed to CartController.getCartItem. Both locals carry the `m` prefix that this class uses for its real properties (mItemId, mCategoryId, mShopId). So mItem sits next to those fields and looks like one of them. That makes it harder to tell at a glance what is per-call state and what persists on the activity.

I'll rename mIntent to mainIntent, because it says what the intent targets. I'll rename mItem to item. Every reference inside each scope changes with the rename: the addFlags calls, startActivity, the null check and the getCartItem argument. I'll keep the `m` prefix on the actual fields, since renaming those would spread the change much further. I'm making the same kind of local cleanup in ShopsController (s becomes selectedShopId, activityInfo becomes packageInfo). The flag values, the mOpenFragment assignment order and the 0-quantity fallback stay exactly as they are. This needs no new test. Existing behaviour, such as the "units in cart" text and the navigation to MainActivity, should still pass unchanged.